In the ads-viewed statistic view, pull-to-refresh is turned off when a finger goes down and back on only when it lifts. If the gesture is cancelled instead, for example when a parent takes over the touch, pull-to-refresh stays off for the whole screen. It should come back whenever the gesture ends, however it ends.

Right now `onTouchEvent` sets `swipeRefreshLayout?.isEnabled` to false on finger down. It sets it back to true only on `MotionEvent.ACTION_UP`. A gesture can also end with `ACTION_CANCEL`, for instance when an ancestor intercepts the stream or the view goes away mid-drag. On that path nothing restores the flag, so the `SwipeRefreshLayout` is left disabled and the user can no longer refresh the screen. The fix is to treat `ACTION_CANCEL` like `ACTION_UP` in the same branch, and to update the KDoc to say so.

I only restore the flag at the end of the gesture. Restoring it on a move event or on a timer would bring back the very problem of horizontal drags being taken as refreshes. Re-enabling twice does no harm. A test should send a down event and then a cancel event, and check that `swipeRefreshLayout` is enabled again. It should also check that down followed by up still works.